The consent module still refers to Kotlin runtime helpers through opaque short names. Examples are the lambda base class `fa.i_2`, the null-check and equality helpers on `t7.r_2`, and serialization exceptions such as `xa.g_2` and `xa.f_2`. Anyone reading these classes has to guess what each call does. The classes should use the real Kotlin and kotlinx.serialization names instead, such as `Lambda`, `Intrinsics.checkNotNullParameter`, `UnknownFieldException` and `SerializationException`. This makes the code readable and maintainable, and behaviour must stay exactly the same.

`ConfigLambda` picks a callback by `kind`. Kinds 0 and 3 set `c` and `d` on the `bb.h_2` builder, and kind 0 also sets `h`. Kind 1 returns `Unit`. Kind 2 joins a pair's name with its UTF-8 URL-encoded value. The class extends `fa.i_2`, and it checks its receiver and the destructured pair by calling `t7.r_2.k(obj, name)`. From the argument strings ("$this$Json", "<name for destructuring parameter 0>") and the way the same helpers are used in the serializers, I read `t7.r_2.k` as `Intrinsics.checkNotNullParameter` and `fa.i_2` as `kotlin.jvm.internal.Lambda`.

I plan to import `kotlin.jvm.internal.Lambda` and `Intrinsics` and swap the names directly. The other option would be to keep the short names and add comments, but that leaves the indirection in place. The same renaming runs through the sibling classes: `ConsentLayerHandler`'s base class, `areEqual` in the serializers' field-skipping checks, `UnknownFieldException` for bad indices, `SerializationException` for non-JSON decoders, and `NotImplementedError` and `StructureKind.CLASS` in `ConsentModeMapSerializer`. I need to do these together so that every file resolves against the same types.

The risk is signature mismatch. I still need to check that `Lambda` accepts the arity argument the constructor currently passes to `fa.i_2`. I also need to confirm that `ea.l_2` still matches the invoke method `Lambda` expects. A test should pin each kind's output. Kind 0 must set `c`, `d` and `h`. Kind 3, and any unknown kind, must set only `c` and `d`. ("q", "a b") must give "q=a+b". A null receiver must still throw.